Audio playback has three faults. A short write to the AudioTrack is not retried when the codec hands back output buffer 0. Codec-config output buffers are never given back to the decoder, so it can run out of output buffers and stall. A repeated output-format change creates a new AudioTrack without freeing the old one. Playback should stay complete and not leak.

In AudioRenderer the retry path for a short write is guarded by chunkIndex > 0. Zero is a valid output buffer index from dequeueOutputBuffer, so a partial write on buffer 0 skips the 1 ms wait-and-retry path, and the rest of that chunk is probably lost or mishandled. The check has to be chunkIndex >= 0, matching the 0 <= chunkIndex test used elsewhere in the loop. On INFO_OUTPUT_FORMAT_CHANGED the code assigns a fresh createAudioTrack(format) over mAudioTrack. If a second format change arrives, the previous track is never released. Calling releaseAudioTrack() first fixes that. I still need to confirm it tolerates a null track on the first format change.

The codec-config branch exits without calling releaseOutputBuffer. That buffer index then stays owned by the app, and the decoder slowly runs out of output buffers. Releasing it with render=false before breaking is the right fix, rather than trying to write it, because it holds no samples. The same omission exists in AudioRendererV23, VideoRenderer and VideoRendererV23, so I fix all four together. Tests should check three things: a short write on index 0 is retried until complete, a config buffer is released unrendered, and two format changes release the first track.